In a subscription's chapter list, a chapter whose article has two cover images should show them in the multi-picture row. It does not do this reliably today. Those pictures should appear for every chapter that has them. Readers use the covers to tell issues apart, and a missing picture row makes the list look broken. The subscription flow test should cover this so it stays fixed.

The chapter list opened by tapping "阅读" on a subscription lands in ReadListActivity. Its rows carry a picture container, linear_img, which should be visible when a chapter has cover images. My guess is that the adapter's branch for choosing and showing that row only handles certain cover counts, such as one or three. It may also leave linear_img hidden after an earlier binding. Either way, a chapter with two covers probably ends up without its pictures. I'll confirm which one it is in the adapter before changing it. The collected-articles adapter had a similar problem. Its non-video branch never set main_rl and img back to visible after a video row had hidden them.

I'd rather fix the visibility decision directly than change how covers are stored. Whatever branch handles a multi-cover chapter should set linear_img visible explicitly. It should not rely on the view's previous state. For a two-cover list it must also not index past the end of the list. For the test, I'll reuse the existing subscription flow. Before opening the list, I'll give article 4022 a coverList of two image URLs on the fake server. I'll keep the existing checks on both chapters being listed and on rtv_free staying hidden for the first issue. Then I'll assert that the "流行色周报 第二期" row has linear_img VISIBLE.